When the video screen switches to its full-screen layout, the frame's black background is set with a raw hex literal, 0xFF000000. Readers have to decode that literal to know it means opaque black. Use the platform's named black colour instead, so the intent is clear at a glance and nothing changes visually.

In VideoActivity's full-screen branch, I hide layout_cameraBox, layout_bottom and weather_time. I then call layout_frame.setBackgroundColor(0xFF000000) before building FILL_PARENT layout params. That literal is fully opaque black, and android.graphics.Color.BLACK has the same ARGB value. Swapping it in is purely for readability and leaves the rendered colour unchanged. I also need to import android.graphics.Color, which the file probably doesn't import yet.

I could have used a colour resource instead. That would mean a resources lookup and an extra colors entry for a fixed, universal colour, which is more than this needs. I'm leaving any other hex colour literals elsewhere in the class alone, since this task covers only this call. No behaviour changes, so there's nothing new for a test to pin down. At most a check could confirm that layout_frame's background is still opaque black in full-screen mode.